The JPush receiver crashes the app when a push arrives whose extras are not a JSON object with the expected int "code" and "data" members. A bad or unexpected payload from the server should not take down the process: it should be logged as a warning and skipped. Separately, the callback for the message report request never releases its HTTP response, which probably leaks connections. Please make both paths behave well.

Three receiver paths — the custom message handler and the two notification handlers built on `extras` — parse the payload with `JSONObject`. They read `RESPONSE_DATA` and pass its text to `dispatchMessage`. Each catches `JSONException` and turns it into a Gson `JsonIOException`. That exception is unchecked, so it escapes the receiver callback. One malformed push, or one missing key, is then enough to crash. A missing key fails the same way, since `get` throws `JSONException`.

The fix I want is to log and return. I'll replace each rethrow with `Log.w(TAG, ..., e)`, keeping the same "Error response format:" text plus the offending extras, and pass the exception so the cause stays visible. Wrapping the throw in a different runtime type would crash all the same, so logging instead of throwing keeps the receiver alive. After this change nothing in the file uses `JsonIOException`, so its import goes. `Gson` is still imported and probably used elsewhere, so I leave it. I also update the comment in the custom-message path so it no longer says errors are rethrown.

In the OkHttp `onResponse` for the messages report, the code logs the status code and never closes the response. I'll call `response.close()` after the log line so the body and connection are released.

A test should send extras that are not JSON, and JSON that lacks "code" or "data". It should check that the receiver returns without throwing and that `dispatchMessage` is not called. Valid payloads should still dispatch.